Google sign-in on the login screen does nothing usable today. Tapping the Google button fails instead of opening the account chooser, and a picked account never reaches Firebase or the backend. A new Google user therefore cannot reach the B2C registration form, and a returning one cannot log in. I want the whole flow to work from app launch: pick an account, sign in, and either land on the home screen when the e-mail is already registered, or fill the B2C form and its mobile OTP and then be logged in. The tests should exercise this real path, not a hand-built form intent.

Right now `LoginActivity.onGoogleSignInClick` just throws, and so does the Google branch of `onActivityResult` once it has built a credential from the id token. The registration test works around this. It builds a `UserRegistration` intent by hand with `DisplayName`, `Email`, `PhoneNumber` and `PhotoUrl` extras. It then creates a fresh `LoginActivity` and calls `onActivityResult(6487, ...)` on it directly. So nothing checks that a real sign-in reaches the form, and the path for a known user has no test at all.

On the activity side, the click has to build `GoogleSignInOptions` that request the e-mail and start the client's sign-in intent for result under request 1. When the result comes back, the Google branch keeps the returned account in a new `googleAccount` field, which the form uses for the name and photo. It sets `googleEmail` and signs in to `FirebaseAuth` with the credential. Only on a successful sign-in does it call `checkGoogleAccount`. If Firebase fails, the flow just stops there, which matches how the surrounding code treats failures. When the `REQUEST_ACCOUNT_CHECK` response is `NOT_REGISTERED`, it opens `UserRegistration`, and the answer comes back under 6487. The rest of that response handling is still worth a look, but I expect the registered case to reuse the existing login.

I'll rewrite the test around one helper, `signInWithGoogle(email)`, that drives the app from launch. It clears the first-open flag in `app_open_pref` and grants fine location. It adds a `com.google` account for the e-mail to `AccountManager`, then starts `MainActivity` and asserts that the next intent targets `LoginActivity`. I build that `LoginActivity` from the intent and keep it in a field, because later results must go back to the same instance that started them. Then it clicks the Google button and builds `GoogleAccountPicker` from the started intent. It clicks the row whose text ends with the e-mail, asserts that the picker is finishing, and passes the picker's result code and intent back through `shadowOf(login).receiveResult`. It returns whatever `LoginActivity` starts next.

I prefer `receiveResult` over calling `onActivityResult` with a literal code. It pairs the result with the intent the activity actually started, so the request code comes from production rather than a test constant. For the form's answer I pass the `UserRegistration` intent that sign-in returned. If `LoginActivity` ever stopped starting the form for a result, the test would fail.

Matching rows with `endsWith(email)` allows for a label that puts a name in front of the address. If another account on the device had the same suffix it would match too, but the helper only adds one account. The loop also doesn't stop after a click. That is fine while only one row matches, and `isFinishing` confirms the pick actually happened.

The tests should pin down two outcomes. For a known address, `ramesh.kumar@example.com`, which the backend fixture probably seeds, the next screen is `HomeActivity`. `AppUtils.customerId` becomes "1001", and the password saved under `pass` in `google_login_pref` decodes to "Retail@123". For a new address, sign-in leads to `UserRegistration` with the name upper-cased to "SUNIL MORE". After the OTP, the answer carries customer type "5" and logging in lands on `HomeActivity`. The backend must then hold a retailer for the entered mobile number.